When several connections insert into the same table and one of them rolls back while the others keep inserting, a crash can leave the database broken on reopen. Recovery may lose or duplicate committed rows, may bring back rolled-back rows, or may corrupt the file, because some change to a shared page is redone against the wrong bytes. After a crash, reopening should find every committed row exactly once and no rolled-back rows, and the file should pass verification. This has to hold even when rollbacks and other connections' inserts are interleaved.

In StreamLog, a table's undo writes through the log of the connection that holds its connection lock. lockTable takes that lock, and unlockTable lets it go with h.unlockConnection(con, false). Nothing in that path makes the undo's records reach the log before the lock is released. So once a rollback releases the table, another connection can change the same page and get its record into the log first. On reopen, recovery replays that later change on bytes that the undo had not yet rewritten in log order. The result is a misplaced row or a damaged page.

StoreMatrixData.commitAccess already flushes before it gives up access, so the ordering rule is "records reach the log before the lock goes." The simplest way to apply the same rule here is to call con.txLog.flush() in unlockTable, just before unlockConnection. That puts the fix at the single release point for the undo's lock, rather than at every undo caller. When h is null there is no lock, so no flush is needed. I'll also extend the comment on lockTable to state the ordering requirement, so it doesn't get lost again.

The test runs a child process that creates t, then starts three connections through LocalDatabase.withoutDeadlock. Each connection loops i from 1 to 150. On most iterations it autocommits one insert under its own k. Every seventh iteration it turns autocommit off, inserts three rows with k = 100, and rolls back. Row lengths vary so that pages fill unevenly. The child then halts the process. On reopen, the test expects the grouped counts "129 129 129", which is 150 minus 21 rollbacks per connection, with no k = 100 group. It also expects LocalDatabase.verify to pass.